In the street view screen, the local array holding the device coordinates is called lonLats, yet it stores latitude first and longitude second. The name invites someone to swap the indices when building the map position. The variable should be renamed to match its real order, with no change in behaviour.

The code splits deviceBean.location.lonlat on a comma. It parses index 1 as latitude and index 0 as longitude, then puts them into an array as { lat, lon }. Unless loc_way is "3", it replaces that array with the result of GpsCorrect.transform(lat, lon). Then it builds a LatLng from elements 0 and 1. The order is correct, but the name lonLats says the opposite. A reader checking whether LatLng gets its arguments in the right order could "fix" a bug that isn't there. Probably GpsCorrect.transform also returns latitude first, since the existing code passes its result straight to LatLng, but I should confirm that in its source before I put the name on that branch too.

Renaming to latLon is enough. I'm not reordering the values or switching to two scalar variables, because that would change more than the naming problem calls for. The variable is local, so nothing outside this method needs to change. No behaviour changes, so existing marker placement should stay the same for both the "3" case and the transformed case.